An identity whose name, description or application properties contain characters like &, < or a double quote is written to its .identity file as broken XML. It then fails to read back, or reads back changed. This shows up when a user renames an identity to something like R&D "new" and the list reloads afterwards. Names and values should read back exactly as they were saved. Saving should also write the file in the UTF-8 encoding its header declares, whatever the platform default is, and it should never leave the file handle open when a write fails.

Right now toString() builds the identity document by plain string concatenation. The name, the description (empty when null), and every property key and value go straight into double-quoted attributes with nothing escaped. An old @todo on the method already admits this. A quote in a name ends the attribute early, and a bare & or < makes the XML malformed, so open() cannot parse what save() wrote. A rename that succeeds in memory would then break on the next reload.

I'll add one small private static helper that turns & into &amp;, < into &lt; and " into &quot;, and run every attribute value through it: the name, the description, and each property key and value. The & replacement has to go first, or it would double-escape the entities the later replacements produce. Since every attribute is double-quoted, apostrophes need no escaping, and > is legal inside an attribute. I'd rather keep the hand-built string than switch to a DOM serializer. That would be a bigger change, and open() parses this exact layout. The @todo comment gets replaced with a note that attribute values are written as entities, so they read back as they were.

In save(), getBytes() uses the platform charset, but the prolog says UTF-8. Non-ASCII names could then be stored in one encoding and parsed in another, so I'll pass "UTF-8" explicitly. The stream is also closed only on the success path, so an IOException from write leaks it. I'll declare it before the try and close it in a finally through IOUtil.closeStream, which I expect to be null-safe; that's worth checking. Closing twice after a normal close should be harmless for FileOutputStream.

For tests, the identity UI test should rename to R&D "new", wait for it to show up after the reload, and then delete it, checking that the file is gone. The other edits in this same change, in My3spIdentity's add/rename logic and in the test's count helper, cover the duplicate-listing and restore-the-old-name-after-a-rejected-rename behaviour. My part is only that such a name survives the save and the reload.